Several fragments, ClassroomAssetsFragment among them, pass their layout to the Fragment constructor as a raw integer such as 2131558439. Those numbers are unreadable and break silently once resource ids shift. Each fragment should name its layout resource so the reference stays correct and can be checked at compile time.

Right now ClassroomAssetsFragment extends Fragment(2131558439). That is an integer literal standing in for a generated resource id. The class uses ComposeViewBinding, so the layout it means is probably compose_view. MoneyPointDescriptionFragment uses the same number, which supports that. A literal like this only works as long as the R class hands out the same value. Adding or removing resources can renumber ids, and then the fragment quietly inflates the wrong layout or crashes. The compiler can't catch it.

The fix is to reference R.layout.compose_view and import com.belvalia.belvalia.R. I'm not switching to a no-argument constructor that inflates in onCreateView, because the constructor form is the one already in place and this fragment relies on it. The same cleanup applies to the other fragments with literal layout ids, and to colorResource calls that pass raw color ids. Each mapping still needs checking against its binding class. A test should inflate the fragment and check that the view matches ComposeViewBinding.